In NFCReader, the check that compares the phone's current Wi-Fi SSID with the device's direct-connection SSID uses unclear local variable names, so it is hard to see what is being compared. Rename them to say what they hold, with no change in behaviour.

The method takes the DEVICE_DIRECT entry from mDeviceInfo's connection info. It gets that entry's WiFiInfo when the entry is non-null, and sets ret to true only when that WiFiInfo is non-null and WiFiUtil.equalsSSID reports that the phone's SSID matches it. The logic is fine, but the locals are called localMcurrentPeerConnection and currentResolvedPeer. Those names suggest a peer that was resolved at runtime, while the value is just the device's direct connection and its Wi-Fi. The "Mcurrent" part is unclear, and the comment above the check already has to explain what the names should have said.

I'll rename them to directConnection and directWiFi. The null checks, the equalsSSID call and the order of its arguments stay the same. This is a rename of locals only, so nothing outside the method depends on them. Existing tests should still cover the matching SSID, the mismatched SSID, a missing DEVICE_DIRECT connection and a connection without Wi-Fi, and all of them should give the same results as before.